Checking the light around a muzzle flash is currently written out inline in one shot test, as a nested scan over nearby blocks. Upcoming client-side muzzle-light tests and the example program need the same check, sometimes reading a different light source. It should be available to share rather than copied.

Today the shot test builds the muzzle BlockPos and then scans a three-by-two-by-three box around it, with dx and dz from -1 to 1 and dy from 0 to 1, offsetting with m_7918_. It keeps the highest block light the client level reports and expects 15. The upcoming muzzle-light test needs that same scan twice over. Once it reads the client light registry by packed position, and once it reads the level's block light. So the scan should take the light reader as a parameter instead of hard-coding the client level's light engine.

I will put the scan in Booted, since the tests already reach it for client() and last(). It takes a centre and a ToIntFunction<BlockPos>. Next to it goes a small light(pos) helper that reads the client level's block light, so callers can pass Booted::light. The shot test then shrinks to a single assertion. The box bounds must stay exactly as they are: dy does not go below the centre. The result starts at 0, so a dark area reads 0, and that is what the "flash has gone out" checks depend on. The example program's own brightestAround call probably needs a look to match these semantics.